The audio upload screen asks the system to rescan external storage by sending the media-mounted broadcast. That broadcast is protected on current Android versions, so the rescan request is refused and newly copied audio may never show up in the list. The screen should ask the media scanner directly. The audio test should confirm this, and it should confirm that no mounted broadcast is sent.

Right now `allScan()` in the upload activity sends `Intent.ACTION_MEDIA_MOUNTED` with a file URI of the external storage directory. Apps are not allowed to send that system broadcast, so on current platforms the request does nothing useful or throws. The supported way to re-index files is `MediaScannerConnection.scanFile`, so I'll pass the external storage path to it with no MIME types and no callback. That replaces the `Uri` import. I'm not moving to a content-resolver insert, because the later query only needs the scanner to pick up the files. While I'm in the song-list loader, I'll also close the cursor once the loop ends.

In `AudioTest`, after the activity comes up and lists the two phone audios, I want to check two things. First, `ShadowMediaScannerConnection.getSavedPaths()` should contain the application's `getSystemPath()`. I'm assuming that value equals the external storage path the activity passes, which still needs a check. Second, none of the application's recorded broadcast intents should carry the mounted action. Together these show the scan happens through the scanner and that the old broadcast is really gone, not just sent alongside the new call. The existing listing and upload assertions stay as they are.